The footer fragment in the quiz app does not hook into the support library Fragment lifecycle. Its view-creation and attach methods have unclear short names that do not match the library's callbacks, and it fetches resources and the fragment manager through similarly unclear helpers. As a result the footer's back, clear and sound buttons are not set up the way the screen expects, and the host activity is not captured. The footer should build its view, bind to the host activity, show the right sound icon and open the reset-progress dialog using the standard support Fragment API.

Right now FooterFragment marks a(LayoutInflater) and a(Activity) with @Override, and the code calls g().getDrawable(...) and hintsHelper.showDialog(h()). None of these names match what android.support.v4.app.Fragment offers. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Activity), so the framework never calls these methods. When that happens, rootView is never inflated from R.layout.footer, and mainActivity and screenListener are never assigned from the host activity. The drawable lookups for ic_snd_on and ic_snd_off, and the reset dialog call, also go through helpers whose meaning is unclear.

I'll rename the two callbacks to the library signatures and add the android.os.Bundle and android.view.ViewGroup imports they need. I'll keep the bodies as they are: inflating with a null parent, the Main and ValueListener casts, and setting the icon from Game.clickSounds.enabled. Resource access becomes getResources().getDrawable(...), in the initial icon choice and in both branches of the toggleSound handler. ResetProgressDialog is probably a DialogFragment, so I'll show it with show(getFragmentManager(), "reset") rather than a custom entry point. I'd rather use the library's own dialog lifecycle than keep a wrapper method with an unclear name. TopFragment, ResultFragment, CategoryFragment, QuizImageFragment, ItemsFragment and GroupsFragment use the same pattern, so they get the same treatment, including onDestroy, onDestroyView and getString where they use them. Whether ResetProgressDialog really extends the support DialogFragment, and so accepts the support manager, still needs a look.

A test should attach the footer to Main and check that the buttons are found and wired up. The sound button should show ic_snd_on or ic_snd_off to match Game.clickSounds.enabled, and toggling it should flip both the flag and the icon. Pressing buttonClear should put a dialog tagged "reset" into the fragment manager. One edge case: onAttach casts the activity to both Main and ValueListener, so hosting the footer in any other activity fails immediately at attach time.